When an address pattern refers to a formatting method that cannot be found or called, or that itself fails while building a line, the address preparation service only writes an error to the log. It then carries on and returns an address with lines missing, and the caller cannot tell that anything went wrong. For a thrown error inside the called method, only the wrapper's message is logged, so the real cause is lost. Callers need these failures reported to them as the service's own error, with the actual cause included, instead of getting a silently incomplete address.

Right now `verarbeiteZeilenMuster` walks the entries of a line pattern and calls the matching methods by reflection. It adds the result, or all of it when the result is a list, to `zeilen`. Any `SecurityException`, `NoSuchMethodException`, `IllegalArgumentException`, `IllegalAccessException` or `InvocationTargetException` is caught, logged at error level with `e.getMessage()`, and then ignored. The loop simply moves on and the method returns whatever lines it has collected. Through `verarbeiteDaten` and the public `erstelleNamenszeilen...` methods, the caller gets back an address that looks normal but may be missing lines.

This is a real problem. A typo in a pattern, or a bug in one of the formatting methods, turns into wrong postal output rather than a visible failure. The `InvocationTargetException` case is the worst. The existing comment already says it: the wrapper's message is logged, and for that exception the message is usually null, so the actual exception from the invoked method never appears anywhere.

I'll make each catch branch throw `AnschriftAufbereitungFehler`. The service's own error type is the natural choice, since callers already deal with it or will have to. I'm not going to wrap the exceptions in a `RuntimeException` or rethrow them as they are. Either way, reflection details would leak out of the service's contract and callers would have no typed way to handle them. I'll use the constructor with two strings that the type seems to offer: a short label made of the method name plus the exception kind, and a detail text. That constructor shape still needs checking against the class itself. For the four direct reflection failures, `e.getMessage()` is enough as the detail. For `InvocationTargetException` I'll pass `String.valueOf(e.getCause())` and rewrite the comment to say that the cause is what gets passed on. `String.valueOf` gives "null" instead of throwing if there is ever no cause, and `toString` of the cause carries both its class and its message. The original exception is not attached as a cause object, because that two-string signature has no slot for one. If the type has a constructor that takes a `Throwable`, it would be worth using, but I'm staying with what fits the existing pattern.

Throwing changes behaviour in one edge case. Before, one bad entry in a pattern only skipped that entry and the others were still processed. Now the first failure aborts the whole preparation. I think that's correct: a partial address is worse than none. It does mean any pattern that relied on silently skipped entries will now fail and has to be fixed.

If `AnschriftAufbereitungFehler` is a checked exception, it has to be declared all the way up. That means `verarbeiteZeilenMuster`, `verarbeiteDaten`, and the public `erstelleNamenszeilen`, `erstelleNamenszeilenListe` and `erstelleNamenszeilenKomprimiert` all need `throws AnschriftAufbereitungFehler`. Whether the interface `AnschriftAufbereitungDienst` and the other callers of these methods already declare it is something I still need to check. If they don't, they have to change too, or the code won't compile.

Tests should cover three things. A pattern that names a method which doesn't exist must make the service throw `AnschriftAufbereitungFehler`, not return a shortened list. A formatting method that throws must produce the error, and its detail text must contain the original exception's class or message rather than null. A valid pattern must still return exactly the same lines as before.